Smart-cloud ads can come from the ad service either as native ads in the feed or as HTML templates. Our ad model only holds the native-ad fields, so the display type, the feed placement type and any template HTML are dropped. The app should keep all three so template ads can be shown.

Today AdContentEntity maps the native fields of a smart-cloud ad: the ad id, show_tag, publisher_avatar, img_show_type and the rest. The service also says how the ad is meant to be displayed. A show_type of 0 means native, and then placement_type (1 or 2) places it in the feed and img_show_type picks its layout. A show_type of 1 means an HTML template. Our model has no fields for show_type, placement_type or template, so JSON parsing drops them. The ad can then only be rendered as native.

I'll add these three as plain fields with getters and setters named exactly like the JSON keys, matching the snake_case style already used here. I'll also document what the values mean in the class comment. When the keys are absent the ints default to 0, which reads as native, so existing behaviour probably holds. I still need to check that. The rendering side also has to branch on show_type, probably using a WebView that works inside the list for templates. A test should parse sample JSON and assert that all three values come through.